On the "my posts" screen, the collected and published product lists can end up wrong when a refresh and a next-page load overlap. If the user pulls to refresh while an older page request is still running, a stale page can be appended to the fresh list, or a page can come back with an offset that no longer matches. The list should only ever show pages that match the current offset. A late result arriving after the screen is gone should be ignored and not crash.

Right now getCollectproductListData and getPublicproductListData start a worker thread. That thread reads begin and count whenever it happens to run. It writes the result into the shared resp field and then sends an empty message 1, and the handler calls setData. Two requests in flight can therefore use a begin that changed between the call and the thread running. Worse, the later-finishing thread overwrites resp, so setData may treat a next page as a refresh or the reverse. The handler also dereferences the weakly held activity without checking whether it is null.

My plan is to capture begin on the main thread when the request starts. The page then travels back in the message itself: the offset goes in arg1 and the response in obj. The handler compares arg1 with the activity's current begin. Only on a match does it store the response in resp and call setData. A next page that a refresh has overtaken is simply dropped. Keeping resp as the field setData reads means setData itself doesn't have to change. The worker no longer writes activity state at all. I prefer this to synchronizing on resp or cancelling threads, because the staleness check lives in one place on the main thread.

The same pattern applies to the sibling list screens, which also compare sort where it applies. A test should pin down that a response carrying an older offset leaves the list untouched, that a matching one is applied, and that a message arriving after the activity is collected is ignored.